The interceptor that redirects requests aimed at the placeholder dev host currently works through short, unclear types and members such as `b0_2`, `f_2`, `q0_2`, `request.a.d` and `c_2.a.a`. Nobody can tell at a glance what it reads, rewrites or logs. Its behaviour should stay the same: swap in the stored domain, adjust the first path segment to the API context, and log a wrong host while logged out. The code should be written against the standard HTTP client interceptor API and the usual logging call, so it can be reviewed and maintained.

Today `DevHostInterceptor` acts only when a domain is stored and the request host equals "dev.intranet.example". It rebuilds the URL with the stored host. If that throws, it rethrows for a logged-in user and otherwise just logs "User typed in a wrong host". It then looks at the path segments. If the first segment is not one of the excluded ones, such as "manage" or "assets", it rebuilds the URL using `sharedPrefsStorage.apiContext`, and finally proceeds with the request. All of this goes through names like `request.a.f()`, `.c(host)`, `requestBuilder.a = newUrl` and `chain.b(request)`, which hide the intent. The sibling interceptors (client headers, safe logging, cache control, error response) are moving to `okhttp3.Interceptor`, `Interceptor.Chain` and `Timber`, so this one should match them.

I map each call to its public counterpart. That means `chain.request()`, `request.url.host` and `url.newBuilder().host(host).build()`. It also means `request.newBuilder().url(...).build()`, `url.pathSegments` for the segment list and `chain.proceed`. The context rewrite becomes `setPathSegment(0, apiContext)`, replacing the first segment rather than appending one. The debug log becomes `Timber.d`. I considered keeping the mutable builder field assignment. I prefer the `url(...)` setter because it goes through the builder's own API. `domain`, `apiContext` and `isLoggedIn` now come in as imports from `app.storage`. They are probably extension properties on `SharedPrefsStorage`, and that still needs a check.

A test should cover these cases. A dev-host request with a stored domain gets its host replaced. Its first segment becomes the API context unless that segment is excluded. A blank domain or a different host leaves the request untouched. An invalid host while logged out is logged and the request still proceeds, while logged in it throws.